The generated GraphQL image adapter still reads and writes its url string through `Adapters.nonNullStringAdapter` instead of the Apollo Kotlin 3 API that the rest of the file uses. It should handle the string field with the library's standard string adapter, so the adapter module builds against Apollo 3 and behaves the same way as its sibling adapters.

`ImageAdapter16` already imports `Adapter`, `CustomScalarAdapters` and `JsonReader` from `com.apollographql.apollo3.api`, and it reads width and height with `IntAdapter`. Only the url field goes through `Adapters.nonNullStringAdapter`, in both `fromJson` and `toJson`. The sibling adapters are moving the same way. Some of them also need `readFrom`/`writeTo` renamed to `fromJson`/`toJson`, or `JsonReader2` replaced with Apollo's `JsonReader`. That points to `Adapters.nonNullStringAdapter` being a leftover that doesn't match the Apollo 3 API. Apollo's own `StringAdapter` already does the non-null string job, so I'll import it and call it directly rather than keep or rebuild a local wrapper. That also keeps this file consistent with the others.

Reading behaves as before. `url` starts as a local `String?` and is assigned only when `selectName` returns 0, so it stays null when the key is absent, as the existing comment says. `StringAdapter` is non-null, so a JSON null for url would still fail here. `toJson` passes `value.url` straight to it, so I should check that `ImageRendition.url` is non-nullable, or this won't compile. A test should round-trip an image with url, width and height. It should also check that a missing width or height stays null.